On the index screen, the real-time price overview refreshes from the market price stream. That work currently runs before prices are moved onto the main thread, so view updates can happen off the UI thread. Price updates should reach the view on the main thread.

In subscribeOverviewData, updateRealTimePrices is called from a doOnNext placed directly on MarketDataModel.getInstance().getPrices(). That is ahead of retry() and ahead of the RxTransformers.applyIoToMainWithLifecycle(null) compose. Because of that position, the side effect runs on whatever thread emits the prices, which is probably an IO thread. updateRealTimePrices very likely touches the view or adapters, so it can run off the main thread. That risks crashes or inconsistent UI. Only priceSubscriber is guaranteed to see emissions after the switch to the main thread.

My fix is to move the doOnNext after the compose, so it runs on the main thread right before priceSubscriber. I could instead fold the call into priceSubscriber's onNext. That subscriber's body probably lives elsewhere in the class and needs a look first, so keeping the separate doOnNext is the smaller change. retry() keeps its place. With the callback now after retry, a resubscription now sits between the source and the side effect. A test should check that updateRealTimePrices runs on the main thread for every emitted price list.